The ad component builder no longer lines up with the rest of the injection graph. Its abstract base now expects two more accessors: one for the rendered ad's active view binder and one for the banner view adapter. The builder provides neither. Several providers and shared sources it wires in also now go by other names or carry different generic types, so the class fails to build. The builder should construct the same graph as before against the current types. It should hand out the ad's active view binder, and it should report that no banner view adapter exists.

The constructor builds a long chain of providers. Most factories are wrapped in a CachedProvider unless they already are one, so caching never stacks. In a few places it takes shared static objects by reference instead of creating them: the empty holder passed to the ad size factory, the signal source provider, and the loader config provider. It also uses a per-request bundle supplier and a four-provider config factory in three spots (signals, the reporter notifier, the queue set). The class ends with accessors that read through placeholders to cached values. It has no override for the secondary or tertiary config that the base now declares.

The build breaks for two reasons. The base class gained getSecondaryConfig and getTertiaryConfig. Alongside that, the helper types this builder refers to were reorganised. The bundle supplier is now NegativeOneSupplier. The four-provider factory is QuadProviderFactory. The shared empty holder used for the ad size factory is Optional.ABSENT. The static signal source and loader config providers now live on AdExecutorModule.PROVIDER and AdSettingsModule.PROVIDER. These are reference swaps with the same arguments and index values, so the wiring stays the same. Because the swapped-in statics go through the same instanceof CachedProvider check, whether they get wrapped still depends on what they are. I should confirm each one's caching behaviour rather than assume it.

For the new accessors, getSecondaryConfig should return runnerFactoryProvider.get(). That provider already produces the active view binder for this rendered ad, and if it is cached, repeated calls give one instance. I still need to check how it is wrapped. getTertiaryConfig returns null, because this component has no banner view adapter. The sibling AdsComponent is getting a null-returning pair. I considered throwing instead of returning null, but the siblings settle on null as the "not applicable" answer. Matching them keeps callers uniform.

Some of the generics no longer line up. In AppComponent2 the task executor provider becomes raw, because children read it either as a plain or as a listening executor. The ServiceModuleFactory call and the AdsBundleFactory construction probably now declare parameter types that the typed fields here don't match. I'll use raw (Provider2) casts on those arguments, and on the AdsBundleFactory result assigned to calendarStyleProvider. This follows the unchecked idiom the class already uses elsewhere. The cost is the same as before: a wrong type shows up as a ClassCastException at the point of use, not at construction. So I need to check that each cast argument really carries what the factory reads from it.

The edge cases are mostly about timing. getSecondaryConfig must only be called after the constructor has finished setting up runnerFactoryProvider. Nothing read through a placeholder may be touched before its delegate is set. Callers of getTertiaryConfig must already handle null, and I should look at how they do. The stale comments that name BundleSupplier and LoaderConfigSource.provider describe the old types, so I need to decide whether to touch them now.

A test should build the component against the real parent graph and check three things. Construction completes without a ClassCastException. getTertiaryConfig returns null. getSecondaryConfig returns the binder produced by runnerFactoryProvider, and if that provider is cached, two calls return the same instance. It should also resolve the signal, loader config and ad size providers once, so that the new static sources and the absent holder are read with the types the factories expect.